The room's Q&A window does not work. Questions reach the room server on their own events: asking a question, pulling a page of questions, and answering, publishing or taking back a question. The server also pushes paged results, changed questions, newly asked questions, and whether asking is forbidden. The client's toolbox view model has none of this, so the Q&A UI has nothing to call and nothing to observe. A student should be able to ask, a teacher or assistant should be able to answer and publish, and everyone should see the lists update. When asking is forbidden, a student's send should be refused with an error.

Today LPToolBoxViewModel covers roll call, PK status and votes, and the shared web page. In its setup it registers a model and listener on the room server for each inbound event and forwards each model into a PublishSubject that the ToolBoxVM interface exposes as an Observable. Outbound requests go through getLPSDKContext().getRoomServer().send with an event name and a JsonObject. Nothing handles the question_* events. The UI-side QAViewModel already calls requestQuestionSend and observableOfQuestionPullRes on the toolbox VM, so the Q&A feature has no client-side backing.

I'll follow the same pattern rather than build a separate question view model. The protocol lives on the same room server, the interface is already the place the UI looks, and the class doc already lists every event it speaks. I'm extending that doc with question_send_req, question_pull_req and question_pub_req from the client, and with question_send_res, question_pull_res, question_pub and question_forbid from the server. Each of the three typed responses gets its own subject: LPQuestionPullResModel, LPQuestionPubModel and LPQuestionSendModel. question_forbid carries only a boolean, so I'll read it as a generic LPJsonModel and take data.get("forbid").getAsBoolean(), the same way a small payload without its own model would be read.

The forbid state also drives a synchronous check, so I'm caching it in a volatile field as well as publishing it. requestQuestionSend returns an LPError with CODE_ERROR_QUESTION_SEND_FORBID when the flag is set and sends nothing. Otherwise it sends {content} and returns null. That makes the return nullable, so QAViewModel's generateQuestion and loadMoreQuestions must become LPError?. requestQuestionPullReq serialises the request model with LPJsonUtils and returns null, which the interface doc describes as "asked". The page-range checks that return LPError(-1024) stay in QAViewModel, which knows maxPage. requestQuestionPub returns nothing, since only teachers and assistants call it and the server answers through question_pub.

Edge cases. The forbid flag starts false, so a send before the first question_forbid arrives goes out, and any refusal then comes from the server. question_forbid is assumed to carry a "forbid" member. Worth checking that the server always includes it, since a missing member would fail in the listener. Pull responses may arrive for a status other than the one the UI last asked for. The UI filters those by status bits and, for admins on the to-publish tab, by specific statuses, so the view model should pass every response through unfiltered. I'm also adding the LPError import and the five question model imports, and adding the new methods to ToolBoxVM with short docs.

Beyond this class, the interface gains the seven methods. QAViewModel moves to MutableLiveData, AndroidSchedulers.mainThread() and liveRoom.isAdmin(), and the question model classes must exist under livecore.models. Whether LPError already defines CODE_ERROR_QUESTION_SEND_FORBID still needs a look, and it may need adding.

A Robolectric test should open a room by code, trigger the Q&A action, and drive both roles. A student types into the send fragment and the question goes out as question_send_req. The teacher's reply and publish go out as question_pub_req, and fed-back question_pub frames move the question from the to-answer tab to to-publish to published. The student's all-status page should show only what a student may see for each status. A separate case should push question_forbid {forbid: true} and check that a student's send yields the forbid error and nothing goes to the server.